Codes scanned from the share section's scan screen come back to the main screen as the raw scan result. App codes arrive with a "weixue://" scheme in front, and book barcodes arrive as plain ISBNs starting with "978". The QR-code helpers don't recognise either form, so these scans open nothing. Scanning a friend, ring, or book code should open the right page, just as the other scan entry points do.

Today getQRCodeType walks the QRCodeType values and matches the content against each type's prefix except UNDEFINE's. getQRCodeValue and getQRCodeUrl cut the matched prefix's length off the raw content. A scan that comes back as "weixue://" plus the type prefix plus the value matches no prefix. It is classed as UNDEFINE, and the value extraction would slice off the wrong characters. A bare ISBN also matches no type. I'll add a small private helper that strips a leading "weixue://". All three functions will run the content through it first. That way the prefix lengths still line up, and codes without the scheme behave as before. The "978" check comes before the prefix loop and maps the code to BOOK. The value for BOOK is then cut at BOOK's prefix length, which is probably not what a bare ISBN needs, so that path still needs a look.

HomeActivity has to forward ShareFragment.QR_REQUEST_CODE results to a shared ChooseBookActivity.openScanned. The test should pin down that "weixue://Curlencode3" opens SchoolMateRingInfoActivity with club_id 3.